Response packs in the notice package still parse their JSON payloads through the old container's Gson accessor, while other response parsing is moving to the newer app core's JSON converter. NoticeResendVerifyNewToPack should parse its payload through the same shared converter so that JSON deserialization has one consistent entry point.

Right now NoticeResendVerifyNewToPack's parse method logs the payload and then deserializes it with AppContainer.getInstance().getGson().fromJson. Any exception gets caught and null comes back. Sibling packs such as TransmittingGiftNewToPack, DWNoticeObtainToPack and NIMNoticeSendToPack are moving to AppCore.getInstance().getJsonConverter().fromJson, and the new contacts and router packs are written against that API from the start. Leaving this one on the old Gson getter would keep two parsing paths alive.

The change is one call swap plus the AppCore import. The AppContainer import stays for now, as in the sibling notice packs. Whether anything else in the file still uses it needs a look. The try/catch that returns null on any exception stays as it is. A test should check two things: a well-formed payload still fills the pack, and a malformed payload still returns null. It should also check that a field with an initializer keeps its "" default when its key is missing, which probably depends on how the converter is set up.